The consent-manager code has parameter and local variable names that mislead readers. The public Init overloads take a callback named backCall and an activity named mActivity, which looks like a member field. The flag in loadForm that records whether consent was required before the form showed is named isSelect, which says nothing about its meaning. Rename these to describe what they hold, with no change in behavior.

The two static Init overloads on CMPMgr forward to requestConsentInfoUpdate, passing either null or an activity, plus a sourceType and a callback. The callback parameter is called backCall. In the second overload the activity is called mActivity, and the m prefix suggests a field rather than a parameter. I rename them to callBack and activity, matching the CallBack type and the usual parameter style. These are only parameter names, so callers are unaffected and the public signatures keep the same types and order.

In loadForm, a boolean is read from consentInformation.getConsentStatus() == REQUIRED before loadAndShowConsentFormIfRequired runs. The existing comment says it is read early because the status changes once the user answers. Inside the callback it decides whether Cmp_PopShow records "show_fail", "show_success" or "not_request". The name isSelect hides all of that, so wasRequired fits better: it is past tense and names the status it captured. Keeping it a local captured before the call matters, because re-reading the status inside the callback would give the post-answer value. I rename the two uses together and touch nothing else. No new tests are needed since behavior is identical. An existing check that Cmp_PopShow is "not_request" when consent was not required should still pass unchanged.